The Robolectric tests each carry their own copy of the same dialog helpers: one that idles the main looper and fetches the latest AlertDialog, and one that presses the positive button and idles. The copies drift and clutter the tests. They should share one definition, kept in SettingsTest.

Right now SettingsTest has a private click that resets ShadowAlertDialog, performs the preference click, idles the main looper, and returns the latest dialog. It also has a private press(dialog, button) that clicks a button and idles. ScreensTest has its own dialog() and ok(), and SaveTemplatesTest has its own latest() and ok(). All of these repeat the same idle-then-fetch and click-then-idle steps on top of SettingsTest.idle. The duplication exists only because SettingsTest keeps its versions private.

I'll pull the idle-and-fetch step out of click into a package-visible static latest() and have click call it. I'll also drop private from press so the other tests can statically import both. I won't keep ok(): press with DialogInterface.BUTTON_POSITIVE says the same thing and names the button at the call site, so one helper is enough. Once the local copies are gone, ScreensTest no longer needs its ShadowAlertDialog import. SaveTemplatesTest still uses ShadowAlertDialog.reset in menu, so its import stays. Nothing about what the tests check changes, so the existing assertions should still pass as they are.